In the matches teaser on the index page, the match pager's page-change handling stacks up each time the item is rebound. After a few rebinds, a single swipe runs the handler once per earlier bind. The dots get reselected several times, swipe direction and teaser-view tracking fire repeatedly, and stale items from old binds are reported. A page change should trigger exactly one handling, for the currently bound item, no matter how often the view holder is rebound.

Inside `bind`, the delegate calls `matchesPager.addOnPageChangeListener` with a fresh `SimpleOnPageChangeListener` every time. Nothing removes the earlier ones, and the existing comment already admits this. The view holder is reused, so each rebind leaves one more listener on the same `ViewPager`. Every one of them selects dots, updates `lastPosition` through `trackSwipeDirection`, and calls `callback.trackTeaserView` with the `item` it captured. That means duplicate analytics, and some of it for items no longer displayed. `lastPosition` is shared by all the listeners, so the swipe direction calculation also gets muddled.

My fix is to keep the last attached listener in a variable scoped next to `lastPosition`. In each bind, right before adding the new listener, I remove it, and then store the new one. I considered `clearOnPageChangeListeners`, but that would also strip any listener that something else, such as the dots, might attach, so removing only our own listener is the narrower choice. I also considered attaching a single listener once outside `bind` that reads the current item. That works, but it needs the item kept in mutable state, so keeping this bind-scoped shape is simpler. On the first bind the stored value is null, so there is nothing to remove. A test should bind twice, select a page, and check that `trackTeaserView` and the swipe tracking each fire once, with the second item.